In the year picker adapter, the local reference that carries the bound year into the row's click handler is named `obj`. That name says nothing about what it holds, which makes the bind code and the click callback harder to follow. It should get a name that says it holds the row's year. Behaviour must stay exactly the same.

Right now onBindViewHolder wraps `list.get(position)` in a `Ref.ObjectRef<String>` called `obj`. It uses it to set textView213 and passes it to a `MixedItemClickListener` with type 7. The static `bindClickListener` takes the same reference and hands `obj.element` and the position to `adapter.onClick`. I'm renaming it to `yearRef` in both places, because the reference only ever holds the year string for that row. A fuller restructure, such as capturing the string directly and dropping the Ref wrapper, would also touch the shared listener class and its signature. That is more than a naming fix, so I'm leaving it alone.

This is a pure rename. The parameter name in `bindClickListener` is not part of any call contract, so callers need no changes. The existing comment still applies: clicking only updates `selectedPosition` and calls no notify, so rows already on screen keep their checked state until they are rebound. A test should confirm that a click still sends the bound year and position to `onClick` and updates `selectedPosition`.